The game screen class does not compile. On its first frame, `editText` copies its input into the edit buffer using a name that is not declared anywhere, even though the method's parameter is `text`. Many other methods in the class also still use placeholder parameter names such as `paramInt1` and `paramByte3`, so their signatures say nothing about what each argument means. I want the build working again and these parameters given descriptive names (object slot, level, coordinates, message and so on). Gameplay behaviour must stay exactly as it is.

The immediate problem is in `editText(char[] text, int length)`. When `tickCount` is 0 it builds `editBuffer` by appending `paramArrayOfchar`, a name that nothing declares. The parameter was already renamed to `text`, but the body still uses the old name, so the class cannot compile. The fix is to append `text`. That restores the intended behaviour: on a screen's first frame the buffer starts as a copy of the passed characters and the cursor is at 0.

Because I have to edit this class anyway, I also want to finish the renaming that `editText` shows was started, since a half-done rename is what caused the break. The object helpers pass an object slot as `paramInt`. `setAnimation` takes a slot and an animation index. `spawnObject` takes eight placeholder parameters that map directly onto `objType`, `objFlags`, `objX`, `objY`, the animation, `objState` and `objTimer`. Naming them `obj`, `type`, `flags`, `x`, `y`, `anim`, `state` and `timer` makes each assignment readable. `loadObjects` takes a level number: it is compared with save byte 170 and with 13 for the type-6 special case, and it is passed to `applyEntries`, so `level` fits. Elsewhere I use `areaLeft`/`areaTop`/`areaRight`/`areaBottom` for the explosion rectangle, and `exclude` plus a box for `findObjectAt`. `findLinkedObject` gets `type` and `slot`, `findFreeSlot` gets a starting `slot`, and `showMessage` gets `message`. The constructor parameter becomes `midlet` and the one for `renderFrame` becomes `graphics`.

I am renaming rather than restructuring. These methods are small and their logic is tied to byte-level details such as the sprite frame layout, the save offsets 170 and 181, and the `(byte)` cast in `setAnimation`. Any change beyond names could shift behaviour in ways that are hard to see. A pure rename keeps every comparison, offset and cast exactly as it is. That includes `spawnObject` calling `stepAnimation` only when `type < 30`, and `findFreeSlot` requiring flags to equal exactly 1.

Shadowing is the main hazard. In the constructor, the new parameter `midlet` has the same name as the field, so the assignment has to stay `this.midlet = midlet`. An assignment without the qualifier would silently assign the parameter to itself. In `loadObjects` the loop body already has local variables such as `type`, `anim` and `flags`. The parameter must not clash with them, which is one reason I name it `level`. In `spawnObject` the parameter names match none of the fields, since those all start with `obj`, so the `this.` assignments still hit the arrays. `findFreeSlot` mutates its parameter as the loop counter. That stays valid after the rename, and it still returns the slot it found or -1.

I will leave the rest of the class alone for this change. `updateFlash` and any other methods that still use placeholder names are outside this pass and still need a look later. No callers change, because Java call sites do not depend on parameter names. No other source file needs editing unless something outside this class refers to these names reflectively, which is unlikely here.

For verification, the first requirement is that the class compiles. After that, a focused check should pin `editText`: with `tickCount` at 0 it returns 0, sets `editCursor` to 0, and leaves `editBuffer` holding the passed characters. A quick check of `spawnObject` should confirm that the given slot ends up with the expected type, flags, position, state, timer and animation script position, and that it returns -1 for a negative slot. Loading a level and playing a few frames, including one that triggers a message, should behave the same as before the rename.